The tapChild helper in the file tests taps a list row straight away. If two taps come quickly one after the other, the app's guard against repeated taps treats the second one as a double tap and ignores it. Tests that tap several rows in a row then fail for no real reason. Each simulated tap should register as a deliberate tap by a person.

At present tapChild builds the child view from the adapter, calls performClick on its item_container and then idles. Robolectric's clock only moves when the test moves it. So back-to-back taps land at almost the same elapsedRealtime, and the app's quick-repeat guard probably drops every tap after the first. I will keep a static lastTap. Before each tap I will advance the main looper by the larger of 600 ms and the time still missing to reach lastTap plus 600. Then I will record the new elapsedRealtime as lastTap.

A static field outlives a single test, and the clock starts again with each test. That means lastTap can be ahead of the current time, which makes lastTap + 600 − now larger than 600. I will accept that extra wait instead of adding reset logic in a setup method. The 600 ms figure is probably above the guard's window, but I still need to check the app's actual threshold. A test should tap two rows in a row and assert that both have an effect.